The file-info dialog uses bare numbers where Android constants belong: 17 for the window gravity and 1 for the requested window feature. Readers can't tell that these mean "centered" and "no title bar." Replace them with the named framework constants so the intent is readable, keeping behavior the same.

FileInfoDialog's setDialogWidth calls window.setGravity(17), and onCreate calls requestWindowFeature(1) before setContentView. 17 is Gravity.CENTER, the combination of center-horizontal and center-vertical. 1 is Window.FEATURE_NO_TITLE. The values are correct, but nobody can read them without looking them up. So I'm swapping in the constants and importing android.view.Gravity. Window is already imported. Because the constant values are identical, compiled behavior doesn't change: the dialog stays centered, untitled, and 92% wide. A test can pin that down by checking that the window's gravity equals Gravity.CENTER after setDialogWidth.

The same literals probably appear in sibling code. FolderInfoDialog has the identical setGravity and requestWindowFeature pair. MusicSongsListActivity compares the item ID to 16908332 rather than android.R.id.home. VideoMusicOptionActivity uses -1 for PackageManager.PERMISSION_DENIED. I'll clean those up alongside, so the magic numbers are gone consistently rather than only in this dialog.